When a place name contains characters that have meaning in a URL, such as "#", "&" or spaces, the navigation hand-off to Amap or Baidu Maps cuts or garbles the destination. For example, "城东路1号3#楼" loses everything after the "#". The map app should get the whole name, and the coordinates after it should still come through.

Today MapUtils builds the navigation URIs by joining raw strings. In gotoGDNaviMap the poiName goes straight into the query. In the Baidu direction intent the start and end titles go in the same way, and in gotoGDRouteMap so do sname and dname. If a merchant address holds "#", Uri.parse treats everything after it as the fragment. The map app then gets a shortened poiname and loses lat, lon and the rest. An "&" inside a name would split it into a bogus parameter. The fix is to wrap each free-text name in Uri.encode where it is joined in. The numeric coordinates and appName stay as they are. appName probably needs a look too, but it is fixed, so I leave it alone.

Encoding also changes the raw data string. The existing destination search test checks for "poiname=西湖风景名胜区" as a literal substring, and that no longer matches once the Chinese text is percent-encoded. So that test should read the poiname back through getData().getQueryParameter, which decodes it, and keep the substring check only for "&lat=30.242&lon=120.15". A new merchant detail test should pin the "#" case. It checks that "城东路1号3#楼" comes back whole as poiname, and that lat still reads "30.28", which shows nothing after the name was lost.